When the current class carries no authority code, the tool-grid editor in EditConfigActivity looks up a per-authority config under an empty code and shows the wrong grid, or none. It should instead edit the same grid the app already uses for the login type, so the editor and the main screen agree.

Right now initParams in EditConfigActivity takes currentClass.getAuthorityCode() and always passes it to OptConfig.getAuthorityConfig. It then splits the result on "_" to build the ordered tool list. When the PC supplies no authority code, that lookup is keyed on an empty or null string. That key probably holds nothing useful, or even null, and the split then fails. OptConfig.initConfig already handles this case: without an authority code it uses the config stored under the login type's key, which here is Config_Key.

I'll mirror that rule with TextUtils.isEmpty, which covers both null and "". I'll leave a comment pointing at initConfig so the two stay in step. I'm not changing OptConfig itself, because the editor only needs to read the same source. Whether saving writes back to the matching key still needs a look. A test should open the editor for a class without an authority code and check that the grid matches the login-type config. It should also check that a class with a code still uses its authority config.